Whenever the SAP BAPI/IDoc explorer connects to SAP, it writes the connection properties, password included, to a temporary destination file in the working directory. Two of the three places that do this close the output stream only on the success path. If writing the properties fails, the stream stays open, and the file can then survive the attempt to delete it. The file must always be removed after the destination is looked up, on success or failure. All three connection paths should behave the same, so that the cleanup cannot drift apart again.

There are three places in this class that open a JCo connection, and each one builds its own temp file. They are the BAPI metadata lookup that reads /Bapiname, callSap, and the method that feeds InputMap.xsl output into a RequestExecutor. Each names the file from a random UUID plus the current time, ending in "tmp.jcoDestination". Each stores configuration.getSAPRequestProperties() into it and calls JCoDestinationManager.getDestination with the name before ".jcoDestination". Each then deletes the file in a finally block. The metadata lookup wraps fos.close() in its own finally. The other two call store and then fos.close() in sequence, so an exception from store skips the close.

That gap is the problem. An open FileOutputStream can stop the outer tempFile.delete() from working, probably on platforms that lock open files. The properties file holding the password would then stay in the working directory. The metadata path has a different quirk. It constructs the FileOutputStream before entering the try that deletes the file. I believe a failing constructor usually means there is no file to clean up, but it is another small way the three copies differ.

Rather than patch two copies and leave three slightly different blocks, I will move the logic into one private helper that returns the JCoDestination and declares throws Exception, since all callers already handle broad exceptions. It creates the File, then opens the stream inside the outer try whose finally deletes the file. It closes the stream in an inner finally, and returns the result of getDestination directly from the try. This keeps the original ordering: write, close, look up, delete. The file only needs to exist during the lookup, and the current code already deletes it right after the lookup. I am not switching to File.createTempFile or a system temp directory. The name without its suffix is the destination name JCo resolves, probably from the working directory, so the file has to stay where it is and keep that naming.

The edge cases are all failure paths. If store throws, the stream closes first and then the file is deleted. If getDestination throws, the file is still deleted and the exception still reaches the caller's existing handling. The split on ".jcoDestination" treats the dot as a regex wildcard. The generated name only contains that suffix once, so the result is unchanged, and I will leave it alone. Each caller then replaces its block with a single call. Whatever follows stays as it was, including getRepository in the metadata path and the RequestExecutor construction in the other two. The File, FileOutputStream and UUID imports are still used by the helper.

A test should pin down that no *.jcoDestination file remains in the working directory after a failed property write and after a failed destination lookup. It should also check that a successful call still returns a usable destination and leaves no file behind. Running the same check through each of the three entry points would confirm they now share one behavior.